The part of the editor that reorders draw data no longer fits the model and undo APIs around it. The identifier class for model data has been renamed, the undo manager's calls for recording a selection have changed, and compound edits now take listeners through a different method. This reorderer still uses the old names, so it falls behind the rest of the code. Reordering draw data must keep working the same way. That means undo and redo of the reorder, and the notice that fires when the reorder edit completes.

Right now the reorderer groups the selected ids by their PartsData. It tests each id as DataId.DrawData and skips the ones that are not draw data, so every group holds at least one entry. For each entry it finds the DrawDataCreator with the entry's id, then builds and redoes a DrawOrderEdit. Afterward it attaches an OrderEditCompletionListener with addEditChangeListener, calls registerEdit and notifyEditPerformed on the undo manager, and adds the compound edit. None of those undo-manager names match the API the other call sites use now. MorphDragHandler already calls saveUndoSelection and saveRedoSelection and takes listeners through addListener, and ClipManager calls saveRedoSelection.

I want to follow that same convention here and not keep an adapter for the old names. The compound edit gets its completion listener through addListener. Then I save the undo selection and the redo selection, and then I add the edit. That keeps this tool's undo bookkeeping the same as the others. The identifier types move to IDa.DrawData, both in the instanceof test and in the cast handed to indexOfDrawData. The import changes to match. The skip logic for ids that are not draw data stays exactly as it is.

findDrawDataCreator is now looked up by the entry's draw-data reference, not by a generic id. So DrawOrderEntry has to carry a drawData field, and I still need to check how that entry class is built and filled. A test should reorder draw data across more than one PartsData. It should confirm the new order, then undo to the old indices and redo back. It should also check that the completion listener fires and that mixed selections holding non-draw ids are still skipped.